In SaveQueryDialog, three places build a comma-separated string with a StringBuilder. Each copies the result into a local `sources` variable that is used only once, on the next line, to set a field on a query or condition entity. The extra variable is noise in already long methods. It should be inlined, with no change in behaviour.

Right now, in three spots the code builds sourcesBuilder in a loop. It then assigns sourcesBuilder.toString() to a local String named sources and passes that straight to a setter: twice to biquery.setLinkRelativeSources and once to biqueryCondition.setOccupiedSources. Nothing else reads sources. The variable has no meaning beyond "the builder's text", so I am passing sourcesBuilder.toString() directly to each setter. The value reaching the entity is exactly the same string, so the saved link-relative sources and occupied sources do not change.

I considered pulling the repeated comma-joining loops into a shared helper. I am leaving that for now. The loops differ in what they append, which is column names in two places and original table names in the third, and this task is only about removing the redundant locals. There are no edge cases: an empty builder still yields an empty string. Existing save-query tests should still pass. If any exist, they need to confirm that the stored source strings are unchanged.